The singer adapter has leftover clutter. setFirstItemFocus copies fields into throwaway locals before using them. showSingerPic posts the bare literal 2, and a comment has to warn readers to keep HIDE_PIC equal to 2. I want the method to say what it means, so the message code lives in one place and cannot drift. Behaviour must stay the same.

Right now setFirstItemFocus copies mKsingers into a local list and mPageItems[0] into a local ViewHold before calling requestFocus on singerBg. The locals add nothing, so I can read the fields directly. The size() > 0 guard has to stay exactly as it is, so an empty list still gives focus to no tile. showSingerPic copies mHandler to a local, calls obtainMessage(2, Boolean.valueOf(show)) and sends it with a 600L delay through HandlerUtil. The class already has HIDE_PIC = 2, and the javadoc on it exists only because the literal and the constant are kept in step by hand.

My plan is to post HIDE_PIC directly and let autoboxing handle show. Then the comment can go. The handler's message-code check probably already compares against HIDE_PIC, and I need to confirm that. The delay and the log line stay unchanged. The sibling adapters get the same tidy-up. A test should check that showSingerPic still sends a message with code 2, carrying the same Boolean, after 600 ms.